On the sliding home screen, the 恋爱足迹 (love trace) page shows a blank area where its tabs belong. The three find-love list fragments (both-love, my-love, likes-me) only work inside FindLoveActivity. Hosting them anywhere else breaks them, because they read the host's inflater and notification flags. Today, opening 恋爱足迹 shows no tab at all. Tapping a tab such as "my love" does not load the list of members who like the user. These pages should work from the home screen exactly as they do in FindLoveActivity.

Fragment_Find_Love_Both keeps its host as a FindLoveActivity. onAttach casts the incoming Activity to that type, so attaching the fragment to PrilaviaDateHomeActivity, which hosts PrilaviaFindLoveFragment, throws ClassCastException. The cast exists for two things. The adapter and the empty placeholder inflate through activity.inflater. The pull-down and top-reload paths check activity.bothLove before calling userManager.closeBothLove(). Fragment_Find_Love_My and Fragment_Find_Love_Likes_Me share the inflater dependency, and Likes_Me also reads likeMe instead of bothLove.

I'll type the field as a plain Activity and assign it without a cast. The adapter still takes the activity as its context. For inflation, onCreateView already receives a LayoutInflater, so I'll pass that. The empty-view setup also needs an inflater, so it should use one in scope there; I should confirm that this method receives onCreateView's inflater or has one available. For the flag, I'll ask the user manager directly through userManager.isBothLove(). I could add a small host interface that both activities implement, but that keeps the fragments coupled to their hosts and means duplicating the flags on the home activity. The flags probably mirror the same manager state anyway, so reading userManager directly gives one source of truth. Its isBothLove and isLikeMe accessors need to exist and agree with what FindLoveActivity used to set. One edge case: the activity flag was probably captured when FindLoveActivity opened, while the manager reflects the current state. Closing only when the flag is still set keeps this harmless.

The host fragment needs work too. Fixing the cast lets the tabs attach, but PrilaviaFindLoveFragment shows nothing until a tab is picked. It also never tells a tab it is visible, which FindLoveActivity's pager does and which probably triggers each fragment's load. So the host should take the home activity's fragmentManager and select and show the current tab in onCreateView. After each replace, it should post a setUserVisibleHint(true) call, and call refreshData() on the both tab. The post is there because the replace commit is asynchronous. Likes-me and my-love get the same edits.

The home-screen test should click love_trace and assert that fragment_content holds Fragment_Find_Love_Both. Then it should click iv_find_love_my_love and wait until Fragment_Find_Love_My is showing and its users list has the two likers the fixture provides. That proves both attachment and loading.